The test for the diagnosis result page's "suggested services" link only checks that the purchase screen opens. It never checks what that screen receives. If the app dropped a service, passed them in the wrong order, or opened the purchase screen without the fetched service details, the test would still pass. The test should cover a suggestion of more than one service and confirm that the purchase screen gets every id in order along with the matching service data. It should also confirm that the web page closes. The pickup-set check should also confirm what the expanded package list contains.

The diagnosis check currently sits in the web-link section, just before the "home" link. It goes through `opened`, which asserts that `shouldOverrideUrlLoading` returns true, waits until the web activity has a started activity pending, and returns only that activity's class. The payload names a single service, "101". All the assertion proves is that `PurchaseActivity` was started. It says nothing about the ids or the service details handed over, and nothing about whether the page closes afterwards.

To assert on the extras I need the started Intent itself, not its class. `opened` already holds that Intent before reducing it to a class name. I'll split the start-and-wait part into a small helper that returns the Intent, and have `opened` call it and keep its class lookup. That way the many existing `opened` callers stay the same. Writing a second copy of the wait logic would be the alternative, and it is worse.

The check also has to move. Right after it, the "home" link asserts `web.isFinishing()`, so `web` is already used up as a page that ends. I want to assert that the page finishes after the purchase jump too. A page that is still live at the end of the test is the update page, `update` with `updateView`, so the diagnosis link goes there, after the download-service assertions. I still need to check one thing: `startedBy` waits on `peekNextStartedActivity`. If anything earlier in that section left a started activity unconsumed on `update`, the helper would return that instead of the purchase screen. The download started a service, which is read through `getNextStartedService`, but the earlier steps on `update` still need a look.

The payload grows to two services, "101" and "103". With two, the test can pin order and completeness: the id list extra must equal exactly those two ids in that order. The service data list must carry the fetched entries in the same order, "深层补水护理" first and "肩颈舒缓按摩" second. That relies on how the fake data maps those ids, which I should confirm. The app probably fetches the service details before starting the purchase screen, so the start is asynchronous. The existing `waitUntil` inside the helper already copes with that. I'll read the extras through `PurchaseActivity.RESERVATION_SERVICE_ID` and `RESERVATION_SELECT_DATA` rather than string literals, provided those constants are reachable from the test. The data list comes back through `getParcelableArrayListExtra` as `ServiceProjectList`, so that type and `java.util.Arrays` need importing.

In the pickup detail flow, the test already asserts that expanding a set shows the package list. It does not assert the list's contents, so I'll add a row lookup for "玫瑰面霜" in `item_pick_up_detail_list_RvPackageList` after the toggle.

While in the file I'll tidy a few things. The fully qualified `TitleBar` casts in the pickup search get an import. The unused `android.net.Uri` import goes. The `used` local, which only fed an `assertNotNull`, is folded into the assertion. None of these changes behaviour. The net result should be that a broken hand-off from the diagnosis page fails loudly. That covers missing ids, reordered ids, missing fetched data, or a page that doesn't finish.